The view binding classes for our layouts, including the text field with maps button binding, implement an interface and call a lookup helper whose names are unclear: c3.a_2 and c3.b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does without tracing into that package. We want these bindings written against the standard AndroidX view binding interface and child lookup, so they read like any other binding and work with code that expects the standard type. Each binding's behaviour should stay the same: same views, same order, same failure on a missing view.

Right now this binding implements c3.a_2 and resolves every child through c3.b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names the first missing view in declaration order: edtWithMapsButton, ivClear, llMapsButton, tflWithMapsButton and txtErrorMessage are cast to their widget types, while vSeparator, vSpace and vSpaceMapsButton are kept as plain View with no cast. That structure is fine. The only problem is that the interface and the helper have names that say nothing, so the class cannot be understood or reused on its own.

The cause is simply the dependency on that unclear package. The standard library already provides the same pair: androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the child lookup. I switch the imports to those two and replace each b_2.a call with findChildViewById, keeping the arguments, casts, order and null checks unchanged. I could instead keep c3 and wrap or rename it, but that keeps a private copy of something the platform already supplies and leaves callers unable to treat these objects as ordinary ViewBinding instances. Using the real types removes the indirection entirely.

The interface switch has a consequence: ViewBinding asks for getRoot(), while c3.a_2 was apparently satisfied by a method called b(), as the sibling bindings show when they rename b() to getRoot(). I have to check this class's root accessor and make sure it is getRoot() returning rootView, or the class will not compile against the new interface. Callers that invoked b() on any of these bindings also need a look, since that name goes away.

This goes beyond one file. The same import and call swap is needed across the other bindings, such as PickupSenderDetailBinding, ChangePersonalDataFragmentBinding and ReceiverPackageSummaryItemBinding, and some of those use fully qualified names instead of imports. Nested bindings, like the emptyFavorite one, stay as they are apart from the lookup call. Once nothing references c3.a_2 or c3.b_2, I can check whether the package is still needed anywhere.

For edge cases, the behaviour to keep is that a missing id still breaks with the right id recorded, a view of the wrong type still fails its cast rather than being reported as missing, and the three uncast spacer views are still accepted whatever their type. A test should inflate the layout and assert that bind returns non-null fields with getRoot() equal to the root ConstraintLayout, then bind a layout lacking one child, for example ivClear, and assert that the failure names that id.